Animation files whose frames carry only attack boxes, or only collision boxes, cannot be loaded today. Loading works only when a file has both kinds of box. With just one kind, the frames that carry boxes are never read properly, and the step that widens and mirrors the boxes then fails. Such files need to load, with whichever boxes are present read and mirrored correctly.

A second problem shows up when animation frames are drawn. The clip area set for a frame stays in force after the frame is drawn. Later drawing on the screen then gets cut off when it should not.

In the loader, each frame's box data is read inside a switch on boxFlag0. Only case 3 reads anything, and it covers the file that has both attack and collision boxes. When boxFlag0 is 1 or 2, no row arrays are allocated for the frames. The code after the switch still runs every widening loop. It copies aBoxR0 into aBoxR, aBoxL0 into aBoxL, and does the same for the c boxes, using aBoxR[0].length and its peers as the inner bound. The mirroring loop then writes aBoxL and cBoxL from aBoxR and cBoxR. With one kind of box missing, those rows are null, so loading fails. The mirroring loop also takes its bound from aBoxR.length, which assumes attack boxes exist at all.

I treat boxFlag0 as a bit field: bit 1 means attack boxes and bit 2 means collision boxes. Case 3 is both bits together. For case 1 I allocate the aBoxR, aBoxL, aBoxR0 and aBoxL0 rows at EXTEND_PER_ATTBOX each and read only aBoxR0 from the stream. The left box is always produced by mirroring, so its raw bytes never need reading. Case 2 does the same for the c arrays. Each pair of widening loops is then guarded by its own bit, so a box kind that was never read is never touched. I could have given each flag value its own copy of the whole post-processing block. Testing bits keeps one path, and case 3 still runs both halves as it does now.

The mirroring loop needs a bound that does not depend on either box kind being present. I use fra.length. That probably equals count, the number of frames read in this block, but I still need to check where fra is filled to be sure. Inside the loop each half is guarded by its bit. For every frame I keep the same work as now: negate edge 2 into 0 and edge 0 into 2, then copy edges 1 and 3.

Edge cases: when boxFlag0 is 0, neither bit is set, so every loop does nothing. Before this, that value would also hit null rows. I am not touching the widening loops' use of row 0's length, or the narrowing byte cast in the mirror step. I am only making sure those lines run for box kinds that exist. The outer arrays such as aBoxR and cBoxR are sized somewhere before the switch. I need to confirm they are allocated with count entries whatever the flag is, since the new cases index into them.

The drawing fix is separate. The frame draw calls drawRegion inside a try block, and the clip set beforehand for the frame region is probably still active afterward. Right after drawRegion I reset the clip to the full screen, 0, 0, Game.gameWidth, Game.gameHeight, so later drawing is not cut to the last frame's rectangle. The reset sits inside the try after the draw. If drawRegion throws, the clip is not reset on that path. I should check whether callers set their own clip before relying on that.

A test should load a file with boxFlag0 set to 1 and one set to 2. For each it should check that the present box kind's right-side values match the stream and that the left side is the mirror. It should also check that the absent kind's arrays are never dereferenced. A file with flag 3 should produce the same boxes as before. On the drawing side, a check that the graphics clip covers the full game area after an animation frame is drawn would pin the second fix.